The composable that draws the icon for a now-playing item is out of step with the rest of the now-playing UI. It still uses the older icon, scope and configuration types that its sibling composables no longer use. When no explicit size is given it falls back to the general typography font size, not the size the theme sets aside for transport icons. It should follow the same contract as the other now-playing composables, so its icons match the transport controls in size and it runs under the same composition scope.

Today `TextComposable.invoke` casts its first argument to `ContentScope` and reads the configuration local from `ConfigurationDefaults`. Its `text` field holds an `AhIcon`, which it hands to `AsyncImageKt.DrawMultiPath`. When `fontScale` is null it sizes the drawing from `style.typography.fontSize`, and when composition is skipped it calls `skipCurrentGroup`. The sibling composables `TextOverlayComposable` and `IconButtonContent` are moving to `BoxScopeImpl` and `LocalThemeHolder.configurationLocal`, and both skip with `skipToGroupEnd`. `TextOverlayComposable` also moves its default size to `style.nowPlaying.transportIcon`. If this class keeps the old types, its scope cast probably no longer matches the object it is invoked with. Its fallback size would also differ from the other transport icons.

I am aligning this class with the others and not inventing a separate path. The field and constructor parameter become `ImageSource`. The scope cast becomes `BoxScopeImpl`, and the local comes from `LocalThemeHolder`. The fallback size becomes `style.nowPlaying.transportIcon`, and the skip branch calls `skipToGroupEnd`. An explicit `fontScale` still takes priority, and the chosen size still goes through `density.normalizeFloat` before drawing. The tint resolution through `NowPlayingComposablesKt.resolveTint` and the `DrawMultiPath` call stay the same. I need to check that every caller that builds `TextComposable` now passes an `ImageSource`. I also need to check that `DrawMultiPath` accepts that type, and that the theme really carries a `nowPlaying` section with `transportIcon`.

A test should pin down three things. With a null `fontScale`, the drawn size is the normalized value of `style.nowPlaying.transportIcon`. With a non-null `fontScale`, that value wins. When the skip condition holds, nothing is drawn and the composer skips to the group end.